In the regular-invest page, the OK button of the notice dialog for message 12085 uses a click listener named ResetClickListener2. The name says nothing about what the listener does. It should be renamed to describe its job, reloading the regular-invest page, so maintainers can read this handler without opening the listener class.

When RegularInvestPage receives message 12085, it takes the message text from message.obj and shows a two-button notice dialog through Util.createTwoButtonDialog. The OK button is wired to a new ResetClickListener2(this). That class holds the page and implements DialogInterface.OnClickListener. The "2" suffix hints that sibling listeners with similar names exist, and it is unclear which reset or reload each one performs. The nearby 12083 branch comment speaks of reloading, which probably matches this listener's real behaviour, but I still need to confirm that in its onClick.

The fix is a pure rename to RegularInvestReloadListener, in the listener class and at this call site. Behaviour stays the same. I rename rather than fold the logic into an anonymous inner class because the separate class keeps the change to a pure rename. I still need to search the project for any other references to ResetClickListener2 so nothing breaks. No new test is needed beyond a successful build and checking that OK on the 12085 dialog still triggers the same action.